The from/to date pickers in the booking history screen and the other history and summary screens are shown through the platform fragment manager, while these screens are AppCompat activities. They should be shown through the support fragment manager, consistently across the app, so the pickers keep working.

In BookingHistoryActivity, both fromDatePickerDialog and toDatePickerDialog are shown with getFragmentManager() under DATEPICKER_TAG. The to-picker is shown after its min and max dates are set inside a ParseException try block. The from-picker gets its max date set to now first. The activity extends AppCompatActivity, so the natural host is getSupportFragmentManager(). The picker class is probably moving to, or already is, a support-library DialogFragment, in which case the platform manager no longer fits its show() signature.

I'm replacing the manager argument only, in place. Tags, date bounds and year ranges stay unchanged. The same swap is needed everywhere a picker is shown. In DmtNewTransactionSummarryFragment it goes through getActivity().getSupportFragmentManager(). RechargeHistory passes the literal "datepicker" tag, which I leave alone. Any other caller of getFragmentManager() for these pickers still needs a check. A test should open both pickers on each screen and confirm they appear and return the chosen dates.